When a DeleteTask runs on an executor thread, other threads that check its transfer state or its stored exception may not see the latest values. Callers need to reliably observe completion, failure, and the cause of a failure from any thread.

DeleteTask keeps its progress in a plain `state` field that starts at Waiting and changes once call() starts on the executor. A failure is kept in a plain `exception` field of type BS2ClientException. The task is written on the executor thread but is probably read by the caller through some state or exception accessor. With ordinary fields the Java memory model does not promise that the reader ever sees the writes. A poller could spin on Waiting forever, or see a failed state while the exception still reads null.

Marking both fields volatile fixes visibility without adding locks. Each field is a single reference that is only assigned, never read-modified-written, so volatile is enough. synchronized accessors would work too but add locking with no benefit. One gap remains: two separate volatile fields do not update together. If the exception is written before the state changes, a reader that sees the failed state will also see the exception. That write order in call() still needs a check. The stateListener callback runs on the executor thread and is left alone. Visibility bugs are hard to test, so a test can at most check from another thread that a failed delete shows both the failed state and its exception.